BaseFragment sets view visibility with bare integers, such as setVisibility(8), setVisibility(0), setVisibility(4) and getVisibility() != 0. To understand these calls, a reader has to remember what each number means, and one spot even needs a comment saying that 4 means INVISIBLE. This makes the header, back button, weather banner, fade helpers and app-switch tip hard to review, and easy to get wrong when edited. The wanted outcome is that every visibility read and write in this class is self-describing, with behaviour exactly as it is today.

BaseFragment reads and sets view visibility in many places, and each one uses a raw int. The back button is shown or hidden with hideBackButton() ? 8 : 0 in one branch and showMenuButton() ? 0 : 8 in the other. setHead toggles the title text and the logo image with 0 and 8. showByAlpha checks getVisibility() != 0 before fading in. hideByAlpha checks == 0, then sets 4 and explains it in a comment. The weather include, its close button listener, the switch-app tip view and its image all use 0 and 8 as well. These values are Android's VISIBLE (0), INVISIBLE (4) and GONE (8). The code behaves correctly; it just doesn't say what it means.

The cause is readability, not a runtime fault. The two back button ternaries are a good example. One maps true to 8 and the other maps true to 0, which is correct because one asks whether to hide and the other whether to show. But with bare numbers a reviewer has to decode both to confirm they aren't reversed. The hideByAlpha comment exists only to translate the 4. So I want to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE and cut that comment down. The part worth keeping is that the view keeps its layout space while it fades.

I considered wrapping these in small helpers, such as a show/hide method or a setVisible(boolean). I decided against it. The code uses three distinct states, and hideByAlpha deliberately uses INVISIBLE rather than GONE so the layout doesn't jump during the fade. A boolean helper would tempt someone to collapse that distinction. The framework constants are already the common vocabulary, View is already imported because the file uses View.OnClickListener and View.OnLongClickListener, and a one-for-one swap keeps the change trivially reviewable. Helpers would also touch call structure, which I want to avoid in a change that is only meant to improve clarity.

The main risk is swapping a value by accident, so each replacement has to map exactly: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. The comparisons in the alpha helpers need the same care. showByAlpha must still animate whenever the view is not VISIBLE, which covers both INVISIBLE and GONE. hideByAlpha must still act only when the view is exactly VISIBLE. The ternaries must keep their operand order. The unusual ordering in showByAlpha and hideByAlpha, where the listener is attached after startAnimation, stays as it is. So does the read of getMeasuredWidth right after making the image visible. Both are outside the scope of this change.

Nothing outside this class needs to change. Subclasses that call showByAlpha, hideByAlpha, hideWeatherInfo or showWeatherInfo see the same behaviour. Other files may still use raw visibility ints, and that probably deserves a separate look, but I'm keeping this change to the one class.

A test should pin the observable states. After setHead with a non-null title other than "app_logo", the text view is VISIBLE and the logo is GONE. With null or "app_logo", it's the reverse. hideByAlpha leaves a view INVISIBLE, not GONE. showByAlpha on an INVISIBLE or GONE view makes it VISIBLE, and does not start a new animation on a view that is already visible. hideWeatherInfo and the warning_close click leave weather_include GONE. The back button's visibility follows hideBackButton() or showMenuButton(), depending on the branch.